The serialization and value code for SchoolDto is hard to read and review because its local names say nothing. The presence bitmask is called `i`, the programs map is `map`, the descriptor is `serialDesc`, a local is named `$serializer` after its own type, and hashCode and toString use `str`, `str2`, `hashCode3` and similar. Reviewers have to trace the code to learn what each value means. Please give these locals and parameters names that say what they hold, with no change to behaviour. Decoding, the missing-field error, hashCode and toString output must stay exactly as they are now.

SchoolDto's nested serializer builds a PluginGeneratedSerialDescriptor with seven elements in its static block. Only "name" is added as required, and city, prov, deadline, tuition, tuitionRMB and programs are optional. In deserialize, a loop asks the decoder for element indexes. For each field it decodes, the loop ORs a bit into an int. The constructor then tests those bits: it throws through PluginHelpers.throwMissingFieldException when bit 0 (name) is missing, and it stores null for any optional field whose bit is clear. Nothing here is broken. The trouble is that the int is called `i`, the programs value is `map`, and the constructor parameter that carries the mask is also just `i`. Someone checking that the mask values 1, 2, 4 … 64 line up with indexes 0 to 6 has to rebuild that meaning on their own.

The static block has a second problem. It declares a local `$serializer` of type `$serializer`, so the same token means both the class and the variable. I'll rename the local to `serializer` and the descriptor local to `generatedDescriptor`. In childSerializers, `kSerializer` holds `$childSerializers[6]`, which is the serializer for the programs map, so `programsSerializer` says what it is. The mask becomes `seenMask` in both deserialize and the constructor, and `map` becomes `programs` everywhere it means the programs field. The sibling DTOs, RankingProgramDto and TierDto, get the same `seenMask` and `generatedDescriptor` names so the generated-style serializers read alike across the package.

hashCode keeps its exact arithmetic. It starts from name's hash, and for each later field it multiplies by 31 and adds that field's hash, or 0 when the field is null. The running totals become `withCity`, `withProv` and so on through `withTuitionRMB`, and the copied fields take the field names. toString copies every field into `str`…`str6` and `map` only to concatenate them. I'll read `this.name`, `this.city` and the rest directly instead. The output string stays identical, and this cuts seven pointless locals. I'm not restructuring the decode loop or the constructor's if/else chain, because that would widen a naming cleanup into a behaviour change that needs its own review.

The new names bring some shadowing, so I need to check each spot. In hashCode, locals such as `prov` and `tuition` now share names with fields. That is fine because every field read there goes through `this.`. In the constructor, the parameter `programs` shadows the field, so the final branch has to stay `this.programs = programs`. A bare `programs = programs` would silently leave the field unset. The reference `$serializer.INSTANCE.getDescriptor()` in the constructor must still name the class, and it does, because the static block's local is no longer called `$serializer`.

The constructor is public. Renaming its parameters changes nothing for Java or Kotlin callers, since parameter names are not part of the signature, and its positional order stays the same. The mask still comes first and the programs map still comes last.

Tests should pin down that nothing moved. Decoding a JSON object that has only "name" should give every other field as null. Decoding one with "name" and "programs" should fill just those two fields. An explicit null for an optional field should decode without error. Input that lacks "name" should still raise the missing-field exception. A repeated key should keep the later value. Two equal instances should produce the same hashCode, and toString should produce exactly the current "SchoolDto(name=…, …, programs=…)" format.